The movable floating button only shows an icon, and users cannot tell from the picture alone what it does. It should also show a short text label, the app's existing "home" string, drawn in small bold type near the bottom of the button, under the icon. The label must stay readable on light backgrounds as well as dark ones, and it must keep working when the button is dragged, resized or faded by the inactivity handler. This matters because an unlabeled floating control confuses people, who then leave it alone.

Right now MovableFloatingActionButton extends FloatingActionButton and only adds behaviour. init() reads the custom size into MFAB_SIZE and registers itself as the touch listener. A handler fades the image and background after a period without touches. Nothing adds text, so the button looks like whatever icon it was given. FloatingActionButton has no built-in label, so the text has to be drawn by the view itself.

I will override onDraw, call super first so the icon and background render as usual, and then draw the string from getContext().getString(R.string.home) horizontally centred at getWidth()/2 and at about 82% of the height, so it sits below the icon. A Paint is a field set up once in init(), because allocating one in onDraw is wasteful. It uses ANTI_ALIAS, centred alignment, DEFAULT_BOLD and white, with a black shadow layer so the label shows on pale backgrounds too. The size is 10sp through TypedValue.applyDimension, so it follows the user's font scale. I could use an ExtendedFloatingActionButton or put a TextView next to the button instead, but either one would break the drag logic, which moves this one view.

Things to check: positions come from getWidth() and getHeight(), so a custom size still places the label correctly. Large font scales could crop the text on a small button, so that needs a look. The fade handler changes the image and background but probably not this paint, so the label may stay opaque while the rest fades. A test should confirm the label is visible, centred, and follows the button while it is dragged.